The meeting-cleanup notifier claims to tell render views that a meeting is about to be cleaned up, but nothing actually triggers that announcement. The class should stop advertising an unused broadcast, and its description should match what it does today. Listener registration stays.

Right now `ConfEventNotifier` keeps a list of `ConfEventListener`s with add and remove methods. It also has `notifyBeforeConfCleanedUp`, which copies the list and calls `beforeConfCleanedUp` on each listener. The class comment says it "tells" views that the meeting is about to be cleaned up. As far as I can tell, nothing fires that broadcast. So the comment promises behaviour that never happens, and the public method invites callers to rely on a cleanup signal that has no defined place in the teardown flow.

I am removing the broadcast method rather than wiring it into cleanup. Picking the right moment to fire it is a separate design question. I keep the listener interface and the registration methods because render views probably still register, and I rewrite the comment to say that nothing announces the event yet. I still need to search the project for any caller of `notifyBeforeConfCleanedUp`, including tests and reflection-style uses, before dropping it. There is little to test beyond a build that compiles and a check that adding and removing listeners still works.